Tapping 文字分享 in the share popup on an article, picture or video news screen does nothing. It should open the system share sheet with the story's title and its text as plain text. Readers expect this to work, and today the option silently fails.

NormalNewsActivity.showShare wires the SharePopup listener for all three news screens. onCollect runs the collect and cancel runnables, but onTextShare is an empty method. The reason it can do nothing more is that showShare only receives the popup and the two runnables, so it has no title or body to share. I plan to widen its signature to take a title and text string. I'll send an ACTION_SEND text/plain intent with title + "\n" + text, wrapped in a chooser titled 文字分享, and start it from the popup's context through popup.r(). That name is unclear to me, so I still need to check that it returns the activity.

Each caller supplies its own text. The article screen strips the HTML content with Html.fromHtml, removes the \uFFFC object-replacement characters left where images were, and trims the result. The picture and video screens pass their text views' contents. The test should share from the article screen, take the next started activity, read EXTRA_INTENT from the chooser, and assert that EXTRA_TEXT begins with the title, a newline, and then the body's opening words.